The push module only notices sign-in by watching the session manager's preference file directly. It hard-codes that file's name and key, and it reloads the manager from storage itself. Push tokens should be re-registered for the right user whenever sign-in changes or refreshes the session, driven by the session manager's own notifications, so push stops depending on how sessions are stored.

Right now NUIPush holds a SharedPreferences listener on the "NXToySession" preferences. When the "session" key changes, it calls NXToySessionManager.initialize to reload the session from disk and then registerStoredToken. So push knows the manager's storage name and key, and it forces a reload even though updateSession has already set the in-memory session. It also only hears about writes to that one file. The manager already keeps observers through addToySessionObserver, which adds an observer once. That fits the "registering again changes nothing" promise in addSessionObserver, but updateSession never tells the observers anything. I'll make updateSession notify them after it stores the session. It sends onUpdate when the valid session has the same userId as before, and onChange otherwise, including with null on sign-out.

In NUIPush I'll replace the listener with an NXPToySessionObserver. Both callbacks call registerStoredToken with the stored application context. On sign-out that probably registers the token without a user, which needs a look. The context guard stays because context is a nullable property, though addSessionObserver sets it before it adds the observer. The preference name and key constants go away. The FCM test should sign in through NXToySessionManager.updateSession rather than writing the preferences itself. It should then check that the token is re-registered under the session's npsn, 1001, after first being held under "0".